Across the handlers, a local variable named appKey holds the result of hlConfig.getAppId(). That misleads readers, because the config separately exposes a real app key through getAppKey(). The name should match the value it holds, so nobody passes the wrong credential to a service call or log line.

In this upload handler, appKey is assigned from hlConfig.getAppId(). It is then used in three places: the "Going to upload message for" log line, the fallback convAliasStr that joins it with convAlias and the current time, and setAppId on the UploadMessageBuilder. The builder call already says it wants an app id. The variable name is the only thing suggesting a key, and it clashes with getAppKey(), which the URL building code uses for the {{app_key}} placeholder. I'll rename it to appId throughout the method so the name says what it holds. Behaviour, the log text and the alias format all stay the same.

The same misnaming shows up in the user activity, version, update user and fetch messages handlers, so I'll rename it there as well. A pure rename needs no new test. Compiling and running the existing upload tests should be enough to confirm the calls and the alias fallback still work as before.